When a recording is opened beside the list, the playback page has no menu. From there you cannot rename the file, look at its details or delete it. You have to go back to the list to do any of these. The page should have a toolbar menu with rename, details and delete. A rename should show the new name on the page at once. Details should show the file's information, including its current name. A confirmed delete should remove the recording and close the page. These are the everyday actions on the recording being played, so they should be reachable from where it plays.

The playback page, PlaybackFragment, wires up seek, fast-seek and the play-settings panel. Its binding has no toolbar, so nothing offers the usual file actions. The pieces I need already exist elsewhere: RenameFileDialog, DeleteFileDialog, the COUI bottom sheet, and a FileDeleteCallback that already refers to this fragment. That callback points at browseFileViewModel, but the list view model the fragment holds is probably named browseViewModel, so the callback needs adjusting. My plan is to add a toolbar to the layout and its binding, inflate a playback menu, and route item clicks through onOptionsItemSelected to three private handlers.

For rename I look up the Record through MediaDBUtils using vm.mediaId. I pass the title without its suffix to the dialog. On the positive callback I call vm.playPath with the old name and the edited name plus the original suffix, so the extension survives and the page title updates. Each handler returns early if the activity, view model or record is missing, since the page can be detached or the record can disappear underneath. I keep the dialogs and the bottom sheet in public fields so tests can reach them. I reuse the common dialogs rather than building new ones, so behaviour matches the list.

The Robolectric test should run the whole flow on one page opened from the list. It renames to "Seminar" and waits for playNameText to read "Seminar.mp3", which checks that the suffix is kept. It opens details and checks that the sheet shows the new name. It confirms the delete with the dialog's neutral button, then checks that the "right" fragment is removed and that the MediaStore query returns zero rows.